Several shared static fields on Arena have names that misdescribe what they hold. `textColor` is really an anchor, `menuOffset` is the overlay anchor, `overlayAlpha` is a fill colour, and `cameraPos` is the overlay's position. The code that sets up TypingGame reads as if it sets colours and cameras. The fields should be renamed so the names match their roles.

In Arena, the paint path passes `menuOffset` to `GameUtils.paintActor` as the anchor for the overlay sprite, drawn at `cameraPos`. It hands `overlayAlpha` to `fillColorRect` as the fill colour when event flag 0x01 is set. `textColor` goes to `drawText` as an anchor. TypingGame's reset and scroll setup assign these fields, so reading it suggests a colour of 3 and an alpha of -1, which is wrong. Arena is being renamed to `textAnchor`, `overlayAnchor`, `fillColor` and `overlayPos`, along with `cursorFont` and `fontIndex`. TypingGame has to follow, or it will not compile.

I'm doing a plain rename and not converting values. The assigned values stay the same: anchor 3, fill -1, overlay at the screen centre. Behaviour should not change. The comment above `Arena.setState((short)512, (short)641)` is also wrong: it calls the arguments scroll values. I'll say they are the state and event flags. Other subclasses of Arena probably use the old names too and still need a look. There is no new behaviour to test. A build, plus a check that the preload screen and the overlay render as before, is enough.